The constructor of WorkoutRoutineWithData takes parameters named str, i, instant, duration and j. These names say nothing about what each argument means. A caller can't tell which long is the uid, and anyone reading the assignments has to map each one back to its field. The parameters should carry the names of the fields they fill, so the constructor documents itself.

Right now the constructor assigns str to name, i to stepsCount, instant to lastStartedInstant, duration to lastDuration, and j to both uid and key. The comment on key says it is the lazy list's item key, taken from the routine's uid. When the parameter is called j, that link only shows up by reading the body. I'll rename each parameter after its field (name, stepsCount, lastStartedInstant, lastDuration, uid) and use this-qualified assignments. Then key visibly comes from uid.

This is purely a rename. The parameter order, types and assignments stay the same, so no caller needs to change and behaviour is unchanged. Java callers pass arguments by position, so nothing else depends on these names. I'm doing the same cleanup in SetLastUsedTime, where num becomes lastUsedTime. No new test is needed. Existing tests that build a routine and check that key equals uid should still pass.